The chubblet renderers are inconsistent in small ways. They pass the shadow radius as a cast `(float) 0.5`, they give the scale hook's last float parameter a meaningless name (`f` or `z`), and they route a fixed 0.75 scale through a throwaway local. They should read the same and say what they mean, with no change in behaviour.

In the jack-o renderer, the constructor passes `(float) 0.5` as the shadow radius to `MobRenderer`. The override `m_7546_` takes a third float called `f`, stores 0.75F in a local `size`, and calls `poseStack.m_85841_(size, size, size)`. The Momoka and burger renderers already call `m_85841_(0.75f, 0.75f, 0.75f)` directly, so the codebase is split between two styles for the same thing. Nothing is broken. The cast and the local just add noise, and `f` or `z` hides that the argument is probably the partial tick.

I'll write the radius as the literal `0.5f`, inline the three 0.75f arguments, and rename the parameter to `partialTick` in this renderer and its siblings, the Momoka ones included. The values are identical, so rendering and shadow size should not change. The parameter is unused, so renaming it is safe. Since this is a refactor, I'd only check that the renderers compile and that the mobs still render at the same scale with the same shadow.